The fasting sign-in sync adapter and many other modules import the shared API error handler, logger, error reporter and sync parameters from scattered, inconsistent packages. Each of these should resolve to one canonical shared location so every module uses the same class.

Today the FastingSyncAdapter file, annotated with @AnnHttpSyncAdapter, pulls ApiErrorHandler from httpcall, SyncParams from httpsync, AppLogger from logging and ErrorReporter from reporting. Other modules import the same-named classes from different packages: apierror, apihandler and apicall for the error handler, and errorreport, report and logger for the reporter. So the same concept lives in several places, and callers can drift apart. The fix is to repoint each import at the shared home. ApiErrorHandler moves to com.evsania.muslim.bizcore.api.error. AppLogger, ErrorReporter and SyncParams move to a package named unnamed, which is an unclear name that I accept as the consolidated location.

I change only the import lines. The class bodies do not change, so the members the adapter calls must exist with the same signatures in the new locations, and I still need to check that. RequestExceptionHandler, BaseSyncAdapter and WorshipApiFactory stay in their current packages. SyncParams now comes from a different package than its BaseSyncAdapter base class, so I should confirm the types still line up. The other modules get the same edits. A build of every affected module is the real test, along with a quick run of fasting sign-in sync to confirm that errors are still reported and logged.